In MainActivity the field that holds the ad view fragment is called `add`. That reads like a verb, and it is easy to confuse with the fragment transaction's `add` call that sits right beside it in the drawer handler. The field should get a name that says what it holds, so the code is easier to read and maintain. Behaviour should stay exactly the same.

The activity creates one PLAdViewFragment in onCreate, using the ad view URL string resource, and keeps it in the private field `add`. The drawer handler's case 5 checks `add.isAdded()`. If the fragment is not yet added, it begins a transaction and calls `t.add(R.id.container, add)`, so the same word serves as both the method and the argument. onBackPressed calls `add.onButtonPressed(null)` after the default handling. Nothing is broken. The only problem is the name.

I'll rename the field to `adView`, which fits its type and the string resource it is built from. I'm keeping a field rather than looking the fragment up each time by tag, because the comment says it is created once and reused on purpose. The rename touches every use: the declaration, the assignment in onCreate, the isAdded check, the transaction's add argument, and the onBackPressed call. The field is private, so other files should not refer to it. A quick search to confirm that still makes sense. Behaviour is unchanged, so no new test is needed. A compile, plus a manual check that opening the ad view twice adds it only once and that Back still returns to the web view, covers it.